Opening the trip followers screen freezes the UI. On creation it first saves the current user's follow and then, on Wi‑Fi, reads the follower list from the backend, and both calls block the main thread until the server answers. On a slow network the screen hangs and can trigger "not responding". The screen should appear at once and fill in the followers when they arrive. A user's own follow must still show up in that list. Closing the screen before the owner's picture loads must not crash it.

Right now XCMasterGZ.onCreate calls savexcpldata to record the follow whenever c_pub_cur_user is non-empty. Then, if isNetworkWifi() is true, it calls readwebpldataxml right there on the UI thread. readwebpldataxml runs through the rows and calls adapter.addGZListView for each one. So the screen can't draw until two network round trips have finished. There is also a postDelayed runnable that shows the owner's picture after half a second, and it uses img_userlogo without checking whether the screen is still alive.

My plan is to run the save on its own thread. The read gets a second thread, and that thread joins the save thread before it reads. Otherwise the list could come back without the user's own follow, and the existing test expecting "[80005, 80004, 80002]" depends on 80005 being there. I could use AsyncTask or an executor, but plain threads match how the code is written now and keep the ordering explicit. Because the adapter must only be touched on the UI thread, each addGZListView moves into runOnUiThread together with notifyDataSetChanged. The picture runnable should return early when img_userlogo is null. I still need to check that onDestroy actually nulls that field, because if it doesn't the guard does nothing.

The tests should fail if onCreate ever waits on the backend again. A Backend.startsFirst helper would hold the server's answers behind a latch during setup and assert that nothing waited. The follower tests can then poll with Backend.until until the expected number of rows is there. The mobile case should still show no rows. Finally, one test should destroy a screen right after setup, with a real c_userpic, and idle past the 0.5 s picture delay so the guard gets exercised.